In the hub feed, the row that announces a member has logged on does not lay out like a talk row. The member's name and greeting should appear beside the profile photo, the way they do on talk rows, and both should be visible with real width. Today the name can end up missing, collapsed, or overlapping the photo, so users cannot tell who came online.

HubFeedTest already checks that the woman's log-on row is the first item of the compound adapter and is not a TALK_INFO row. It never checks what that row looks like. The row shares ids with talk rows: textViewSubject for the name, textViewMessage for the text, and profilePhotoContainer for the photo. So the log-on layout probably has to be adjusted until those views are shown, have width, and sit to the right of the photo. I still need to check the row layout and how the adapter binds the greeting. The fix itself belongs in the layout and adapter. This file only gets the test that pins it down.

For the test, I give the woman a greeting of "반가워요" so the message view has known text. I take cell 0 through HubRun.cell and assert that textViewSubject reads "woman1" and textViewMessage reads the greeting. Both must be shown with width greater than zero, which catches views that are present but zero-width or hidden. Then I compare window locations: the name's x must be at least the photo's x plus the photo's width. That is the concrete meaning of "beside the photo, as talk rows do", and it stays correct whatever the padding is. The friend grid test gets a similar on-screen check.